Across the app's views and callbacks, visibility is set with bare integers like 0, 4 and 8, and comments are needed to explain them. Readers must recall Android's encoding, and mistakes are easy to miss. Visibility calls should state their intent directly and readably.

In ActivityListCallback, after the list request completes, the code clears the loading flag and finishes the refresh view. It then hides the progress layout with setVisibility(8), and a comment notes that 8 means View.GONE. The same pattern of literal 0, 4 and 8 runs through adapters, activities and animation listeners. Replacing each literal with the matching View constant (GONE, VISIBLE, INVISIBLE) keeps behaviour identical, because the constants compile to the same values. It also makes the code say what it means, and it lets tools such as lint check the argument.

Here that means importing android.view.View, which this file doesn't have yet, and using View.GONE. The old explanatory comment becomes redundant, so I may trim it. I won't wrap the call in a helper, since that adds indirection for no gain. There is no behaviour change to test. It only has to compile, and the progress layout should still disappear on completion.